The protobuf builder classes for the PHP agent call graph, error info and stack trace messages do not build. They refer to protobuf's nested types (the descriptor type, the generated-message builder base class, its builder-parent type and its field accessor table) with dollar-sign names, which the Java compiler does not accept in source. Because of this, the builders, and so the call graph and error reporting that depend on them, cannot compile. These files should compile against the protobuf library and behave exactly as they do today.

In the CallGraph builder, the imports bring in `Descriptors$Descriptor`, `GeneratedMessage$Builder`, `GeneratedMessage$BuilderParent` and `GeneratedMessage$FieldAccessorTable`. The class also uses those names in several places: its `extends` clause, the return types of `getDescriptor`, `getDescriptorForType` and `internalGetFieldAccessorTable`, both constructors that take a parent, and the static `addAll` call in the method that appends a batch of call elements. These are nested classes inside `Descriptors` and `GeneratedMessage`. In source code they have to be written with a dot, because the dollar form is only how they are named in compiled class files. So none of those references resolve, and the class fails at its imports before anything else is checked.

My fix is to import the outer classes `Descriptors` and `GeneratedMessage` and write each reference as `Descriptors.Descriptor`, `GeneratedMessage.Builder`, `GeneratedMessage.BuilderParent` and `GeneratedMessage.FieldAccessorTable`. I could instead import each nested type on its own and use the short name. I'm not doing that, because a bare `Builder` in a builder class that also works with `Message` is easy to misread. The qualified form stays one-for-one with the current spelling, so every site changes in the same way. I'm leaving the project's own class names alone, such as `PHPAgentProtobufs$CallGraph$Builder` and `PHPAgentProtobufs$1`. Why they contain a dollar sign is unclear, but they are declared and used as ordinary identifiers here and they are not the problem. The other imports, `Message`, `RepeatedFieldBuilder`, `CodedInputStream` and so on, stay as they are.

The comment next to the `addAll` call names the helper as `GeneratedMessage$Builder.addAll`. I'll update it to the dotted name so it matches the code. The comment's point still holds: the elements are appended to `callElements_`, which `ensureCallElementsIsMutable` has just made mutable, and `onChanged` runs after that. The same pattern appears in the ProcessCallGraph, ErrorInfo and StackTrace builders, and probably in more builders generated from the same file. I'll apply the identical rewrite to each one, then search the package for any remaining `$Descriptor`, `$Builder` or `$FieldAccessorTable` references to protobuf types.

The first check is that the package compiles. Beyond that, a test should build a CallGraph through the builder, add call elements one at a time and also through the batch method, and confirm that the built message contains all of them in order. It should also confirm that `getDescriptorForType` returns the same descriptor as the static `getDescriptor`. Finally, it should confirm that a builder created with a parent still works, because that constructor is the one nested message builders reach.